The query objects for the fenroNix notifications selection set, and its sibling query objects, build their selections through a small set of helpers with unclear names and single-letter builder methods. It is hard to tell what each call means: a field, an argument, a fragment, a non-null wrapper, or a finishing call. These objects should use the GraphQL client library's own compiled-selection builders. The selection structure must not change: the same fields, types, nullability, arguments, variable names and nesting. That makes the definitions readable and ties them to the runtime that consumes them.

Today `FenroNixNotificationsQuery` builds three lists through helpers imported from `ma`. `notificationsFragmentFields` holds `__typename` plus a `FenroNixNotifications` fragment that carries `NotificationsFragment.selections`. `notificationsField` is `fenroNixNotifications`, with one argument bound to the `optionalContextInput` variable. `fenroNixFields` is the parent `fenroNix`, with an argument bound to `contextInput`. The chains read like `t_2.a_2(name, v_2.b(type)).b(args).e(selections).c()`, and from the names alone nothing says which call sets arguments and which finishes the build.

The pattern of use suggests a reading. `t_2` behaves like a field builder, `u_2` like a fragment builder, `p_2` like an argument builder, `b0_2` like a variable reference and `z_2` like the selection element type. `v_2.b` wraps the type, probably as non-null. With that reading I can move to Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`. They use named steps: `Builder`, `arguments`, `value`, `selections` and `build`. The wrapper becomes `.notNull()` on the type.

I import these types under the existing aliases instead of renaming every reference. The public signatures stay `List<z_2>`, and `getFenroNixFields` and its callers need no changes in this step. A full rename can follow on its own once everything compiles against the library.

The main risk is nullability. Only types that were wrapped in `v_2.b` should get `.notNull()`. In `CreateOrResumeConversationQuery`, the `banner`, `heading` and `conversation` fields pass their types without the wrapper and must stay nullable. The variable names, argument descriptors and fragment type conditions must stay exactly as they are. The same migration has to reach every query object that imports from `ma`: conversations, by-id, create-or-resume, and probably others. Afterward I still need to check whether anything else references `ma` before dropping it.

A test should build `getFenroNixFields()` and walk the tree. It should assert the field names, the non-null wrapping on `fenroNix`, `fenroNixNotifications` and `__typename`, and that each argument's value is a variable named `contextInput` or `optionalContextInput`. It should also check the fragment's type condition list and its selections.